The documentation for the lost-game screen is out of date. Its class comment and the button-handler comment say the button returns to gameReturnDestination, but the button actually goes back to the home screen. The comments should describe what really happens, so maintainers are not misled.

In GameLoseController, the description button's click listener calls findNavController().popBackStack(R.id.homeScreen, false). That pops everything above homeScreen and leaves it on top, so the player lands on home. The class KDoc and the inline comment above that call both still name gameReturnDestination, which this code never refers to. Someone reading them would probably go looking for a configurable return target that is not used here. The behavior is fine; only the wording is stale.

I'll fix the comments rather than the code. The class doc will say the button returns to home, where every game starts, and the inline note will name homeScreen while keeping the explanation of inclusive=false. Nothing runs differently, so no new test is needed. Whether gameReturnDestination is still used elsewhere probably deserves a look, but that belongs in a separate change.